The suspend functions on TranslationService that return a Result (translate by request, translateViaAndroid, translateViaChrome, translateBatch) and handleSingleResponse need to be callable from Java and findable by reflection under their plain Kotlin names. Today their JVM method names cannot be relied on, so outside callers break or must hard-code odd names.

Most of these functions return kotlin.Result, which is a value class. Kotlin probably emits such functions on the JVM under a mangled name with a hash suffix, so Java code or reflection looking for "translate" or "translateViaChrome" won't find them. Fixing a stable JVM name on each one with @JvmName, matching its Kotlin name, solves that without changing the Kotlin API or any Kotlin caller. I'm also putting it on handleSingleResponse so the whole class is consistent, even if that one may not be mangled. The convenience overload translate(text, targetLanguage) returns String?, not Result, so it keeps its name anyway. Its JVM parameter list still differs from the request-based translate, so the two don't clash. The class isn't open, so @JvmName is allowed on these members.

TtsPlayer gets the same treatment in the same effort: synthesize gets a fixed name, and playingState and tempFile become plain fields. Other Result-returning suspend functions elsewhere still need a look. A test should confirm by reflection that TranslationService has methods named exactly translate, translateViaAndroid, translateViaChrome, translateBatch and handleSingleResponse, each taking a trailing Continuation.